The identity authentication screen, like the other authentication and add-car screens, calls helpers by names that don't line up with the ones the image selector, status bar, phone, image loading and HTTP request classes expose. It uses single-letter names such as g.d() and StatusBarUtil.a, and request and utility method names that differ from the real ones. The screen should call each helper by its proper, readable name so the module builds cleanly and is easy to maintain. Behaviour should stay the same: picking, validating, submitting, loading and OCR of documents.

Right now IdentityAuthenticationActivity gets its camera flag from an image-selector class imported as com.donkingliang.imageselector.a.g, calling g.d(). It sets up the status bar with StatusBarUtil.a(this, 0, rlTitle). It opens the picker through CommonUtils.pickImagesMulti and checks phone numbers with PhoneUtils.isValidPhone. It loads thumbnails with ImageLoader.loadImageWithPlaceholder. For network work it calls HttpRequestManager methods named submitDriverInfo, submitDriverInfoPlain, getDriverInfo and ocrDriverLicence. What the single-letter names mean is unclear from the call sites alone, and several of the longer names are probably not what the helper classes actually provide. So the file doesn't match the APIs it depends on.

The fix I want is to point every call at the descriptive name that, as I understand it, the helpers really expose. Each call keeps the same arguments and the same place in the flow. g.d() becomes VersionUtils.isAndroidQ() from com.donkingliang.imageselector.utils. StatusBarUtil.a becomes StatusBarUtil.setTranslucentForImageView. pickImagesMulti becomes pickImage, still passing the activity and pickImageType. isValidPhone becomes isMobileNumber. loadImageWithPlaceholder becomes the four-argument loadImage with the same drawable placeholders. On HttpRequestManager, the encrypted path calls submitDriverCertification, the plain path calls editDriver, loading calls getDriverUserInfo, and OCR calls ocrDriverLicense.

I could instead add wrapper methods under the old names in CommonUtils, PhoneUtils, ImageLoader and HttpRequestManager. That would leave two names for every operation, and single-letter calls like g.d() would stay unreadable. The sibling screens (CarOwnerAuthenticationActivity, AddCarActivity, InformationAuthenticationActivity) are being moved onto the same names: VersionUtils.isAndroidQ(), setTranslucentForImageView, isMobileNumber, pickImage, ocrDriverLicense. Renaming at the call sites keeps all of them consistent and avoids aliases.

There are edge cases in each swap. I have to confirm that each new method does what the old call did, not just that it compiles. The camera flag is initialised in a field initialiser, so isAndroidQ() runs at construction time just as g.d() did. Whatever that flag gates has to behave as before on Android Q and on older versions. pickImage must still route results through pickImageType (0 to 3) so each image slot gets filled. I still need to check whether pickImage allows one image or many. These slots only ever hold one image, but a different limit would change what the user sees. isMobileNumber might accept or reject different strings than before, and it guards both requestVerificationCode and the submit path. submitWithEncryption and submitWithoutEncryption must keep their split on hasEncryptString and map to certification and edit respectively. The thumbnail fallbacks (for example getIdentity_positive_image_thumb before getIdentity_positive_image) stay as they are.

Outside this file, the other activities that use these helpers need the same treatment. Some of them are already in progress, and a project-wide search for the old names should catch the rest. I also still need to check that the ApiCallback types for each renamed request match: DriverInfoBean for the driver user info and OcrdriverlicenseocrBean for the licence OCR. If the bean types differ, the rename alone won't compile.

For tests, a full build is the first check. Beyond that, a test should confirm that isMobileNumber accepts and rejects the same numbers the screen used to treat as valid. It should confirm that the camera flag is true exactly on Android Q and later. It should check that each of the four image views launches the picker with its own type index. Finally, it should confirm that submission goes to the certification request when an encrypt string is present and to the edit request when it isn't.